The select-shop bottom sheet binding exposes its two text views as tvFirst and tvSecond. These names say nothing about what the views do. Callers should be able to reach the store-choosing action and the selected-shop label through fields named for their purpose. That makes the dialog code easier to read and keeps it in step with the layout's view ids.

BottomSheetDialogSelectShopBinding holds two public AppCompatTextView fields, tvFirst and tvSecond. The protected constructor takes them as parameters in that order and assigns them. The names only give position, so anyone wiring up the dialog has to guess which view is the button and which is the label. I'm renaming the first to chooseStoreButton and the second to selectedShopText. I keep the types, the constructor parameter order and the super call exactly as they are. That way whatever instantiates the binding still passes the same views in the same slots.

Several other binding classes are getting the same treatment at the same time. Their field names should track the view ids in their layouts. So the layout XML for this sheet probably needs its ids updated to match, and any concrete binding implementation that calls this constructor needs a look. Every fragment or dialog that reads tvFirst or tvSecond has to switch to the new names, or it won't compile. A test should confirm that inflating the sheet gives non-null chooseStoreButton and selectedShopText, bound to the intended views.